Charge point management has an access row, but no screen exists behind it yet. Users need an access preference screen reached from that row. It should show whether the charge point uses Plug&Charge or charge cards, and give the card count. Picking an option should write it to the charge point. The screen should go back to the More tab whenever the charge point disconnects.

The main component keeps a map of fragment classes to injector builders. Today it holds entries for HcMoreFragment, HcFaqsLegalFragment, HcChargePointManagementFragment and others. Nothing is registered for the access preference screen, so a lookup for it by subcomponentBuilder would find nothing. The new fragment calls subcomponentBuilder with its own class in onActivityCreated. It casts the result to its injector's Builder, supplies a ListBindingHolder wrapping its inflated binding, and injects. So I need to register one more entry in the builders map. I'll follow the HcChargePointManagementFragment pattern: a lambda that builds the Builder with hcComponent, because the injector pulls tokenViewModelFactory from that graph. A bare Builder::new reference, as HcFaqsLegalFragment uses, won't work, since this Builder's constructor takes hcComponent.

The fragment and injector classes are new, so the map also needs their imports. The binding only exists after onCreateView, which is why injection waits for onActivityCreated. The test should open management and click the first row. It should then check that charge cards is checked with a count of 2. Next it toggles to Plug&Charge and back, confirming the device's charging mode follows each pick. Finally it disables Bluetooth and expects HcMoreFragment to be shown.